On the invite-friend screen, each share channel (WeChat, WeChat Moments, SMS, QQ) logs its tap event through U.p with a raw number such as 3008 or 3011. These bare numbers are hard to read, easy to mistype, and hard to keep in step with the rest of the analytics events. The event IDs should be readable, centrally managed names, and each channel should keep logging the same event it logs today.

Right now the click handler in ActivityMyInviteFriend switches on the view id, and each share-channel branch first calls U.p(this, n) with a hard-coded integer: 3009 for the WeChat row, 3010 for WeChat Moments, 3011 for the SMS row and 3008 for QQ. Nothing near the call says what those numbers mean, and the two WeChat rows even have confusing view ids (…_wechat_rl and …_weixin_rl). A reader can only tell which event is which from the SHARE_MEDIA platform set a few lines below. I want named constants on the U tracking helper, so the event identity sits next to the other event IDs and the call sites describe themselves.

The values themselves must not move. I'll define U_MY_INVITE_WX as 3009, U_MY_INVITE_WX_CIRCLE as 3010, U_MY_INVITE_MSG as 3011 and U_MY_INVITE_QQ as 3008, matching each branch's current literal. That way the reported analytics data stays continuous. The constants go in U, which is another file. I'll probably also check whether other screens pass the same literals to U.p and switch them over too. The sharing logic, the image gate and the listener stay exactly as they are. There isn't much to test beyond a simple check that each constant equals its old literal, so that the WeChat-to-3009 and QQ-to-3008 mappings can't drift.